The card payment view-model factory refers to dependency types such as KeyValueStore and PermissionFlowProvider that do not resolve to the classes the app actually registers and injects. The factory should look up and cast to those real classes, so it compiles and builds CardPaymentViewModel correctly.

Right now ActivityTypeFactory reads each dependency from p1 by class and casts it, starting with KeyValueStore<*, *>. Nothing in the imports ties KeyValueStore, PermissionFlowProvider, StringEncoder or TaskExecutor to concrete classes. The values the container really holds are probably app.CardBalanceFlowUseCase, app.FeatureFlags, app.PaymentConfigUseCase and o.CardApi. I could rename every use inside invoke, but import aliases map the existing names onto the real classes in one place and leave the body as it is. The cost is that readers see misleading names, which I can tidy up later.

Once KeyValueStore refers to CardBalanceFlowUseCase, the star-projected cast no longer fits. That class is probably not generic, so the cast becomes a plain KeyValueStore. StringEncoder and TaskExecutor are probably used further down, and I still need to check each of those casts against the aliased types. I also need to confirm that the bindings elsewhere register instances under exactly these classes. If they don't, each lookup or cast fails at runtime, and the comment says a wrong runtime type throws ClassCastException. A test should give the factory a scope that provides these app types and check that a CardPaymentViewModel comes back. It should also check that a wrongly typed binding for CardBalanceFlowUseCase throws ClassCastException.